When the user presses Up from the tab row into the bar above it, the focus lands on the bar's first entry instead of the entry nearest the tabs. On the navigation page, Up from the tabs jumps to 输入网址 and skips 搜索, which breaks the visual order. A bar entered from below should focus its bottom entry, and one entered from above should keep focusing its top entry, so Up and Down step through every entry in order.

Right now the method that follows `pageState` calls `setActive(boolean)` on `mainList` and on whichever of `leftBar` and `rightBar` is an `ItemList`. When an `ItemList` is activated with nothing selected, it focuses its first focusable item, and it has no way to know which direction the keys came from. `softKeyCode` still holds the state being left until it is updated, so I can compare before that update: a `pageState` lower than `softKeyCode` means the move was Up, because the states run from 0 for the body to -1 for the tabs, -2 and -3 for the bars. For example, -2 after -1 counts as from below, while -2 after -3 does not. I'll give `setActive` a second argument and have `ItemList` search backwards from its last element in that case. The body list and `titleBar` always pass false.

One catch: NavigationPage's `handleSoftKey(-2)` calls `mainMenu.setSelectedIndex(0)`, so there is already a selection and `setActive` never picks an entry. That call has to clear the selection with -1 instead. The StartTest walk should then show Up from the tabs landing on index 1 (搜索), then 0, then the site entries from the bottom up, and Down landing on each entry from the top. The url-row test needs one more Up.